The advanced device pane for the STC BACnet device crashes when its data is reloaded while no device is selected or connected. The pane should then just show a cleared, disabled state without throwing. Also, when a device is loaded, the DHCP checkbox is restored but the dependent IP fields do not follow it, so they can be wrong until the user toggles DHCP by hand. Reloading should make the whole pane consistent with the device's current DHCP setting.

Right now reloadData() dereferences device unconditionally at the top. It calls getConfigurationStatus() for the message field, isUnreliable() and hasSD() for the checkboxes, and getLora_gw_type() for the gateway panels. Further down there is an else branch that cleans the GUI and calls setEnabled(false) for the no-device case. But it falls through to the IP refresh, hostname, DHCP and bacnet id code, which dereferences device again. With device null the method throws before it ever reaches the cleanup, and even the cleanup would not stop the later access.

I'll guard the early reads. A null device maps to configuration status 0, the "not connected" case, which is the natural display. The unreliable and SD checkboxes become unchecked, and the gateway switch is skipped entirely so the panels keep their current visibility. After the GUI cleanup in the no-device branch I return right away, so nothing below touches device. In the inner branch I add an else that disables the pane, the sensor drop target, the points pane and the add button, and clears tf_DeviceID. That way that path also leaves a consistent disabled state and no stale ID.

For DHCP, after setting cBox_DHCP from device.isDhcp() I call setDHCP(), which probably applies the enable/disable logic to the IP fields, the same as a user toggle. A test should reload with a null device and expect no exception, status 0 styling and a disabled pane. It should also load a device with DHCP on and off and check the IP field states.